Several Robolectric test classes each carry their own private copy of the same boilerplate. One piece writes a userId/token session into shared preferences so the app treats the test as signed in. Another polls a condition while idling the main looper and fails after a timeout. The PK data query test is one of them. Because the copies are identical but kept separately, any fix or tweak has to be made in every class, and they can drift apart. These tests should share one common way to sign in and wait, with no change in what they check.

Right now PKDataQueryTest's setUp builds a HashMap with userId "42" and token "t42" and writes it through DataPersistenceUtil.writeToSp under the R.string.SharedPre name. It resolves that name via the activity it just built. It also has a private static waitFor(BooleanSupplier) that loops until the condition holds. Each pass sleeps 20 ms and idles the main looper through shadowOf, and the loop calls fail("timed out") after 10 seconds. PostAndWalletTest and HotListScreensTest hold the same waitFor, and HotListScreensTest also has the same session-writing logIn. That duplication is the whole problem.

I'm moving these into a shared test helper class in wgcm.com.HomePageModule, which the tests use through static imports. logIn keeps a no-argument form for the common user 1234/t1234 and gets an overload taking userId and token, because this test signs in as user 42 with token t42. The shared version takes the preferences name from RuntimeEnvironment.getApplication() rather than from an activity. It has to work before any screen exists, and the string resource comes out the same either way. waitFor keeps the 10-second default and gets a variant with an explicit timeout, so the behaviour the tests rely on is unchanged. I'm not using a base test class. The tests already differ in setup, and static helpers stay out of the way of their JUnit lifecycle.

In this file, setUp now calls logIn("42", "t42"), and the imports that only the removed code used go away: fail, shadowOf, Looper, HashMap, Map, BooleanSupplier and DataPersistenceUtil. I need to check that nothing else in the file still uses them. The other test classes get the same treatment, including PostAndWalletTest's toast reader. The existing tests are the check. They should pass exactly as before, with the PK test still seeing user 42's session when the view model fetches data for pids 11 and 12.